DebugThreadPool guards its constructor and task methods through calls to an unclear helper, Py, whose methods EA and W reveal nothing about their purpose. Anyone reading or maintaining this class, and the debug manager classes around it, has to guess what these checks do. The null checks on parameters and return values should read plainly as the standard Kotlin null-check helpers, so the code is self-explanatory.

DebugThreadPool currently calls Py.EA on threadNamePrefix in the constructor and on task in executeDelayed and submitTask. It also calls Py.W on the Future returned by executorService.submit, passing the expression text "executorService.submit(task)". Going by the name strings passed, EA acts as a parameter null check and W as an expression-value null check. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import from com.torvavel.weather.Py to Intrinsics and swap each call one for one, keeping the message strings as they are. The same swap is going into AdSourceInfoUpdateImpl, DebugSdkBridge, BaseCommonViewActivity and DispatchRunnable4 in the same effort. Leaving Py in this one class would keep it inconsistent with the others.

Nothing else in this class should change. The comments on corePoolSize clamping, the silent discard in executeDelayed after shutdown, and submitTask's lack of a shutdown guard stay the same. The Qa import stays too. Whether Py still has callers elsewhere after the sweep needs a look before anyone removes it. A test should confirm that passing null for threadNamePrefix or task still throws, and that the exception message names the parameter. It should also confirm that submitTask still returns the executor's Future.